Eating the bejewelled yam grants one of its effects, potion id 5, with an amplifier of 1000. That value does not survive being saved and loaded, so the level probably changes after a reload. The effect should stay very strong and keep the same level across a save and reload.

Right now the food handler applies a series of 12000-tick effects through func_70690_d. Potion 3 gets amplifier 100, and potion 5 gets amplifier 1000. Amplifiers are stored as a byte when the effect is written out. A value like 100 fits, but 1000 does not. It probably wraps to a negative number on reload, which yields a meaningless or weaker level instead of the huge boost that was meant. I am setting potion 5 to 127, the largest amplifier that survives that storage. This keeps the intent of an extreme level while making it round-trip cleanly. The other amplifiers fit, so they need no change.

I am also extending the comment that explains the zero-based amplifier. It will state the byte limit, so nobody reintroduces an oversized value. Other effect-granting items in the project probably deserve a look for the same problem. A test should eat the yam, save and reload the entity, and assert that the potion 5 effect still has amplifier 127 with its remaining duration intact.